The live view's stream-type panel misbehaves because its open or closed state is tracked inconsistently. After the panel is opened, rotating between portrait and landscape does not bring it back in the matching form. Refresh and hide steps that depend on the panel being open never run, and the bottom bar and controls can disagree about whether it is showing. Starting playback also reads the wrong address and port fields from the camera resource. The panel should survive rotation and window or state changes consistently, and playback should connect using the camera's access address and port.

Today the activity keeps several booleans that all try to describe the same thing, whether the stream-type switch panel is showing. flagD is cleared in nearly every error and reset handler and is read when deciding whether to hide controlBar and the channel border, and whether bottomLayout2 is visible or invisible. isDisplaySwitchStream drives the rotation handling: in landscape it re-opens the panel through onFullSwitchStreamClicked, and in portrait it clears itself and calls onSwitchTypeClicked. hidePanelsAfterSwitch gates the cleanup after a stream switch, and isBottomBarShown gates the panel refresh in the stream-capability check. As far as I can tell, none of these is set to true by the code that opens the panel, so the rotation, post-switch and refresh branches probably never run. The panel's real state lives in switchPanelShown, which the open and close paths appear to use.

The cause is state split across names that nobody keeps in step. I'm not going to add setters for each stale flag at every open and close site. That would keep five copies that still have to agree. I'll remove flagD, isDisplaySwitchStream, hidePanelsAfterSwitch and isBottomBarShown and point every read and write at switchPanelShown. isTopBarShown stays, since it describes something else. Every place that cleared one of the old flags now clears the shared one. That keeps the existing reset semantics in the error handlers, window selection, resetAllViews and the PTZ path.

The rotation branch needs care. In portrait, the shared flag has to be cleared before onSwitchTypeClicked runs. That method probably toggles on the same flag, so clearing first makes it open the panel in portrait form rather than close it. The old comment said the opposite, so I'll rewrite it. The landscape branch only reads the flag and hands off to onFullSwitchStreamClicked, and that still needs a look to confirm it doesn't flip the flag in a way that breaks the next rotation. The post-switch block also changes meaning. It used to run never, and now it runs whenever the panel is open. Its guard against the full-screen switch button stays, because there switchButton may not be a SwitchButton.

Two smaller fixes go along with this. The playback start reads resource.port and resource.accessCode, but the connection data for the access service lives in acsPort and acsIp. I'll read those instead and keep the local names. surfaceLayout is never assigned where the small views are looked up, so code that uses it probably sees null. I'll point it at the same SmallViews layout as controlBar, though its users still need a check that this is the layout they expect.

Edge cases: the error handlers run from player callbacks, and each of them still clears the flag and hides bottomBarView, so a failure while the panel is open should leave nothing half-shown. Selecting another window still clears the flag before updateFavoriteButtons runs with the old selection. In the bottom-bar visibility code, bottomLayout2 now actually becomes invisible while the panel is open, which is a visible behaviour change I need to verify on both orientations.

The tests should pin down a few things. Opening the panel in portrait, rotating to landscape and back shows it again each time. Switching windows or hitting a playback error closes it and restores bottomLayout2. A stream switch with the panel open runs the hide path. And playback for a camera with acsIp and acsPort set actually starts and reaches a first frame. The Robolectric test's camera helper should fill in those two fields, and its wait loop may need more iterations for playback to come up.